Several view binding classes, including the comment media menu binding, look up their child views through a project-local ViewFinder helper. That helper lives in different packages across modules, `viewutil` in some and `views` in others. The bindings should instead rely on the standard lookup from the AndroidX ViewBinding library, so they match what the official tooling expects and no longer depend on scattered local utilities.

Right now the bind method in LayoutCommentMediaMenuBinding resolves board_container, commonKeyBoardView and layout_permission through ViewFinder.findView, which is imported from `viewutil`. Other bindings import a ViewFinder from `views`, so the same job is done by two differently packaged helpers. Each lookup keeps the standard shape: set the id, find the view, and break out of the missingId block on null, so the error can report which id was missing. I'm replacing the calls with ViewBindings.findChildViewById from androidx.viewbinding. It is the library's own lookup and it returns a generically typed result, so the typed assignments still compile without casts.

The null checks and the lookup order stay exactly as they are, so behaviour on a missing id is unchanged. Only the import and the call sites move. The same edit goes into every binding that still uses either ViewFinder. After that I need to check whether the helpers have other callers before removing them. Each affected module also needs the viewbinding dependency available. A test should bind a layout with all ids present and get non-null fields. It should also check that a missing id still produces the missing-id error.